The attendance summary dialog for teachers computes present, absent and leave percentages correctly, but the code behind it is hard to read. The variables are named current_size, voting_size, outside_size, present1Std, current_student, current12 and class_sec, which look left over from some other screen and say nothing about attendance. Anyone maintaining this dialog has to trace every value to work out what it holds. I want the names to describe what each value actually is. The dialog's behaviour, the calculations and the text it shows must stay exactly the same.

The dialog block reads the total count from the total TextView, strips " students" from it, and stores the result in present1Std. It boxes present, absent and leave into Integers named current_size, voting_size and outside_size. For each of the three it then does the same thing. If the count equals zero, the percentage string is set to "0.00". Otherwise the count and the total are parsed as Floats, named current_student and current12, and the formula count divided by total times 100 is formatted with "%.02f". Any ".00" in the result is then stripped. Then the dialog's R.id.total view, held in class_sec, is set to "Total Student : " plus the stripped total.

Nothing is broken here. The problem is the names: present1Std actually holds the total, not a present count, and current12 and class_sec mean nothing. I could pull the three near-identical branches into one helper that takes a count and returns the formatted string. That would be the larger cleanup, but it also touches control flow. Renaming only carries no behavioural risk. So I'll rename present1Std to totalStudents, and its source string to totalText. The Integers become presentNumber, absentNumber and leaveNumber, the Floats become count and totalCount inside each branch, and the view becomes totalView. Reusing count and totalCount in all three else blocks is fine, because each sits in its own scope.

The edge cases carry over unchanged, and I'll leave them alone. A zero count still yields "0.00" rather than "0". If the total text fails to parse, Float.parseFloat still throws. A total of zero with a non-zero count still divides by zero. The ".00" replacement still applies to any occurrence of that substring. The fields presentPercentValue, absentPercentValue and leavePercentValue keep their names, so whatever reads them further down is unaffected. All the renamed variables are locals in this block, so nothing outside the file should need touching. Still, I should confirm that no other local later in the method is already called count or totalView.

A test for this is a regression check. With fixed present, absent and leave values and a total such as "40 students", the three percentage strings should match before and after the renames. That includes the zero case giving "0.00" and a whole-number result such as 50 losing its ".00". The total view should read "Total Student : 40".